The Contacts bean, like several other beans in the app, has a setter for every field, and nothing ever calls them. This dead code makes it look as if the server data gets changed after parsing. Contacts should only offer what is actually used, so it reads as plain server data.

Contacts holds msgtypes, banners, customs, strings and urls. Each has a getter and a setter. As far as I can tell, callers only read these values after the server's JSON is turned into beans. AppServer parses with gson.fromJson, and Gson probably fills the fields directly rather than through setters. So dropping setMsgtypes, setBanners, setCustoms, setStrings and setUrls should not change parsing. I'm doing the same trim on the other beans (MainUrlBean, Banner, OrderInfo, MessageNews, CardInfo) so the cleanup stays consistent.

I considered also making the fields final. I'm not doing that, because it sits awkwardly with reflective parsing and adds risk for no gain. The getters stay, since they are what callers use. Before deleting, I'll search the project for any use of these setters, and the compiler will flag anything I miss. A useful test would parse a sample contacts JSON into Contacts and check that each getter returns the expected list, map or MainUrlBean. That pins down that removing the setters left deserialization intact.